When I dispatch part of an approved OT requisition from the Salidas screen, the move does not come out right in the kardex. The stock sits in the main warehouse. The warehouse tied to the OT type should record the goods coming in and then going out to the work order. Today the stock check before the exit looks at a quantity that does not belong to the warehouse the exit leaves from, so the exit can go missing. Dispatches to an OT must leave both an entry and an exit in the OT-type warehouse, so inventory and costs for that warehouse stay consistent.

In `DlloConsSalidas`, the part that builds the kardex for an OT dispatch writes an entry into the warehouse configured on the OT type. It then decides whether to write the exit toward the OT. That decision compares a `cantInv` against the quantity being moved (`cantMvto` for normal stock, `cantMvtoEncons` for consignment) and sets `hayCant`. Today `cantInv` comes from `validaCantidadInv`, using the article code taken from `fila.get(15)`. For project requisitions (`getTipoReq()` equal to "PR") it uses the project-aware overload with the project id and an "N"/"S" flag. Otherwise it uses the overload with a consignment boolean.

The trouble is that this lookup is probably not scoped to the warehouse of the OT type. The exit leaves from that warehouse, so availability has to be measured there. If the lookup reads some other existence, `hayCant` can be false even though the entry just placed the goods in the OT-type warehouse. The exit side of the movement then does not happen as it should. The method already holds `vlrsIniciales` and `vlrsInicialesEncons`, which hold the existence values for the OT-type warehouse, for normal and consignment stock respectively. Position 0 is the existence, and it is the right figure to compare against the moved quantity.

So I replace both `validaCantidadInv` calls with the existing arrays: `vlrsIniciales[0]` in the normal branch and `vlrsInicialesEncons[0]` in the consignment branch. I add a short comment on each saying which existence it is. Making `validaCantidadInv` warehouse-aware would be the other route, but other callers probably depend on its current meaning. The values the method already computed for this same warehouse are more direct, and they keep the check and the kardex figures from disagreeing.

This drops the special handling for "PR" requisitions in these two spots. I still need to confirm that `vlrsIniciales` and `vlrsInicialesEncons` are computed correctly when the requisition belongs to a project, because the project-specific lookup no longer runs here. I also want to look at what happens downstream when `hayCant` is false, so that a short stock still ends in a sensible message and not in a half-written movement. Both arrays must be filled before these points in both branches, or index 0 will be wrong or missing.

The test sets up a warehouse 7511 and an OT type 77 ("E77") pointing at it. It also creates article 7511 with 10 units at cost 4 in the warehouse whose CODBODEGA is 1, plus an approved OT requisition 7516 asking for 6. It adds a `GEPFCRGUSR` row giving MINEROS the "DE" cargo so the user may dispatch. The test opens INVDESSAL, searches, picks requisition 7516, and selects the article row in `PanelDespReqOT`. It puts 6.0 into the field found by the label "Plan de Cuentas", which here seems to be the quantity field, though the label is unclear. "Actualiza" must return an empty message. After saving, confirming and getting the report, the kardex rows for warehouse 7511 and article 7511, ordered by ID, must be exactly "E" then "S".

That assertion pins both the entry into the OT-type warehouse and the exit out of it, in that order, and rules out a missing or duplicated exit. The finally block removes the cargo row and closes the Salidas window, but the warehouse, OT type, article, inventory and requisition rows the test inserted are not deleted. Consignment stock is not covered by this test. If that branch matters in practice, a second case with consignment inventory would be worth adding.